Redirecting a message through the new API's compose endpoints does not work against the test mail server. The client can now send a message id to be redirected, but the server ignores it, so the outgoing message carries only whatever the request supplied. A redirect should send the stored message as it is, with its subject, both bodies and its attachments, to the new recipients.

Today the compose handler in MailServer reads the recipients, the bodies, the send date, reply_message_id and forward_message_id, and sets inReplyTo from a reply or a forward. Uploaded attachments come in through takeUpload. Nothing reads a redirect id, so the client's redirect request produces a message built only from the posted fields. I'll look the id up with a.message(c.param("redirect_message_id")). When it resolves, I copy subject, text and html into the new message and add the stored attachments to m.attachments. I don't ask the client to re-upload the original's attachments, because a redirect should reuse what the server already holds.

I do the copy before the attaches loop, so any uploads the client adds are appended after the original's attachments. An unknown or missing id gives null, and then the message stays as the client posted it. A redirect does not set inReplyTo. A test should redirect a stored message that has attachments and check the sent copy's subject, bodies and attachments. The class doc's parameter list also needs the new name.